In the limited-days setup screen, the "Set Limit" button does nothing, so a player can raise the day count and tick the options but never actually fix a limit. Clicking it should save the chosen number of days, whether the limit can be removed later and whether the days are shown on screen, then close the screen and confirm in chat. A count below one day should be refused with a chat message and the screen left open.

The screen's button handler dispatches buttonID 0 to AddDayToLimitProcedure and buttonID 1 to RemoveDayToLimitProcedure, but nothing handles buttonID 2, the Set Limit button. The count that "+" builds up sits in the player's persistent data under "DaysLimit", and the two checkboxes live only in the screen's guistate map. I'll follow the existing pattern and write a procedure that checks its "entity" and "guistate" dependencies, with one line in the handler for buttonID 2. That matches how the other buttons work, rather than putting the logic in the screen class. The procedure reads DaysLimit. If it is at least 1, it writes "Limited" to LimitedDays, "Yes"/"No" to RemovableDayLimit and ShowDayLimit from the "checkbox:Removable" and "checkbox:ShowDays" entries, and copies the count into WorkDaysLimit. Then it closes the screen and reports "Days Limit Set To N Days", with N cast to an int. Otherwise it reports "Days Limit Must Be At Least 1 Day". A checkbox missing from guistate counts as unchecked. Chat is sent only off the client world, so the message is not duplicated.

The tests should pin down a few things. Clicking at zero days gives the refusal and leaves the screen open. Clicking after two "+" and ticking "Can Be Removed Later" stores "LimitedYesNo2.0" and closes the screen. Running /set_days_limit again says "Days Limit Already Set". The overlay draws the values only when ShowDayLimit is set. /remove_days_limit responds according to the removable flag and the MyWorld value, and the GUI reopens once the limit has been removed.